In MultiModeAdapter, the local variables that hold the tween specs for the label, colour and style animations are typed as `m33`. `AnimationUtils2.rememberTransitionChild` takes a parameter of the same opaque type. A reader cannot tell from that name that these are timed animation specs built by `TweenSpecs.tween`.

The type should carry a descriptive name at every place it appears, so the transition code reads clearly. Runtime behaviour must stay exactly as it is.

Right now MultiModeAdapter builds three specs the same way: labelSpec, colorSpec and styleSpec each come from `TweenSpecs.tween(150, 0, null, 6)`. Each one is declared as `m33` and passed straight into `AnimationUtils2.rememberTransitionChild`. A nearby comment says that label, colour and style share tween arguments. The declared type still tells the reader nothing about what the object is.

I'm renaming the type to `TimedAnimationSpec` everywhere it appears. A pure rename keeps the tween arguments, composer group keys and flag values untouched. The other option would be to widen the local declarations to some more general spec type. I'm not doing that, because `rememberTransitionChild` expects this exact type, and the cast on the result of the sibling helper's `data.M.h(...)` call expects it too.

The rename has to reach several places:
- the three locals in MultiModeAdapter;
- the parameter of `rememberTransitionChild`;
- the cast in the sibling helper in AnimationUtils2.

In that same helper file I'm also giving `l19` and `m95` clearer names, `DisposableEffectAndExtras` and `TransitionStartState`, for the same reason. Any other users of `m33`, such as the `TweenSpecs` return type and the class declaration itself, probably need updating as well. I'll search the project for them rather than assume.

No logic changes, so the main check is that everything compiles. A test should confirm that the label, colour and style transitions still get a 150 ms tween with zero delay. It should also confirm that `rememberTransitionChild` returns the same child animation it did before.